In a grid RecyclerView using SpacingDecoration, the last row of a vertically scrolling grid never gets the configured bottom item margin. It gets ordinary inter-item spacing instead, so the grid's bottom edge looks wrong. The row count is also overcounted whenever the item count divides evenly by the column count. The bottom margin should apply to the true last row.

In the vertical branch (canScrollVertically), rowSize is computed as count / columnSize + 1. That is one too many whenever count is an exact multiple of columnSize: 6 items in 3 columns gives 3 rows instead of 2. The last-row check is also backwards. It tests rowSize == rowPosition - 1, but rowPosition is always below rowSize, so the condition can never hold. Every cell therefore falls through to getBottomSpacing(position), and itemMargins.bottom is never used.

I'll compute rowSize as a ceiling division, (count + columnSize - 1) / columnSize, and test rowPosition == rowSize - 1. The other branch uses the same rowSize formula, so I'll fix it there too, which keeps the two branches consistent. I still need to check whether that branch uses rowSize for its own edge check. Tests should cover 7 items in 3 columns (3 rows, so positions 6 and later get the bottom margin), 6 items in 3 columns (2 rows, so positions 3 to 5 get it), and columnSize 1, where only the final item is in the last row.